Pages opened from in-app entry points, such as a vote promo in the news feed, the mall link in the task tab and the bill page from the profile screen, can load over plain http. They should open over https so the user's session and page content are not sent unencrypted.

In the news tab, tapping a promo item whose is_bill() is true starts an activity and passes the target address as the "url" extra. The task tab's mall link and the bill entry on the mine screen do the same. Somewhere in how these addresses are built, probably from a base or a stored link, the scheme can be http. The fix belongs where each url is composed, ideally in one shared spot that forces https. Patching each caller or rewriting inside the target activity would leave other entry points uncovered. The other launchers still need a look to confirm they go through that shared spot.

In the test I log in as user "7", walk the first six adapter items, call setBill_color(0) on each promo, and call onItemClick(i). Then I assert that the next started activity's "url" starts with "https://". A logged-in user matters because the bill url carries uid and token, and MineTest checks both the https prefix and that the query still ends with the uid and token. I set the color explicitly so the click goes down the normal promo path whatever color was assigned before.